The offline feedback sync in the My Workouts screen tracks whether each of its two requests (end-workout feedback and workout-level feedback) has succeeded. It does this with two variables named like sign-in tokens. Anyone reading the code thinks authentication is involved, and the bare "1" suffix says nothing about which request each one follows. The same problem exists in the All Workouts screen. The variables should have names that say which request's success they record, with the nearby comment worded to match. Sync behaviour must stay exactly as it is.

Right now `sendOfflineFeedback` creates a `SignInToken` called `signInToken` and a one-element array `signInToken1` that holds another `SignInToken`. Both start as "false". The end-workout callback sets the first to "true". The level-feedback callback sets the second to "true". Each `onNext` then checks the pair to decide whether to delete the stored `offline_feedback` file or drop the entry from the list. The loop over `feedbacks.getOfflineFeedbackList()` declares its own pair with the same names for each entry. The class itself is used only as a mutable string holder here, and the names suggest an auth token, which they are not.

The readability cost is real. The completion conditions are long chains like `signInToken... && signInToken1[0]... || (signInToken... && offlineFeedback.isPremium())`, and nothing in them says which request is which. I'm renaming the first to `workoutFeedbackSent` and the second to `levelFeedbackSent`. Each name matches the callback that sets it. The comment that says "Both tokens act as..." becomes "Both holders", so it no longer calls them tokens.

I considered swapping `SignInToken` for a plain boolean holder or an `AtomicBoolean`. That would arguably be cleaner, but it changes types and the string comparisons in every branch of both fragments. That is a behavioural surface I don't want to touch in a readability pass. The `SignInToken` type, the "true"/"false" strings and the `equals` checks all stay. The one-element array around `levelFeedbackSent` also stays. I'm not sure why only that one is wrapped, and in the All Workouts version both are plain instances. Unifying the two shapes belongs in a separate change.

Edge cases come down to keeping each expression identical apart from the names. In the single-file `onNext`, the condition relies on `&&` binding tighter than `||`: both flags set, or the workout flag set plus `isPremium()`. In the loop variant, the second branch also accepts `getUserWorkoutLevelFeedback() == null`. I keep every operand in the same position and don't add parentheses that could change how it reads. The loop's per-entry declarations get the same new names, so each entry still tracks its own pair. The `feedbackListCount` increment, the removal from the list and the `loadWorkoutFromServer(myWorkoutCallback)` calls stay exactly as they are.

The All Workouts fragment has the same pattern in its own `sendOfflineFeedback`, with plain `signInToken`/`signInToken1` instances in both the single-feedback path and the loop over `offlineFeedbacks.getOfflineFeedbackList()`. It gets the same renames so the two screens read alike, and its comment changes from "token" to "flag". After renaming I'll search for any leftover `signInToken1` in these fragments so no reference is half-renamed. Since the callbacks are anonymous inner classes that capture these locals, the compiler will catch a missed one.

Nothing observable should change, so a test should lock in the completion rules rather than the names. For a stored non-premium feedback, the file should be deleted only after both the end-workout and the level request succeed, in either order. For premium feedback, the end-workout success alone should be enough. In the list path, an entry with no level feedback should be removed once its end-workout request succeeds, and `feedbackListCount` should increase once per completed entry. Running these against mocked `EndUserWorkoutService` and `UserWorkoutLevelFeedbackService` before and after the rename should give the same outcomes.